Screens across the app start activities through several differently-packaged "ActivityLauncher" helpers with inconsistent method names. In IntentForwardingActivity, the splash fallback should go through the same single Anko-based activity-start path as the rest of the app, so navigation behaves consistently and is easier to maintain.

Right now IntentForwardingActivity imports app.helpers.ActivityLauncher and calls ActivityLauncher.start(this, SplashActivity.class, new Pair[0]). It does this only when there is nothing to forward and isTaskRoot() is true, and it finishes the activity afterwards. Other screens use lookalike helpers from hd, navigation and activitylaunch, with names such as launch and startActivity. That scatter is the problem. I am moving every call site to AnkoInternals.internalStartActivity, which takes the same context, class and empty Pair array. The other listeners and CallbackDispatcher are moving the same way.

The isTaskRoot guard stays, and so does the finish() call after it. Only the launcher call and its import change. Whether the old helper is still needed anywhere else needs a look before anyone deletes it. A test should pin down two cases when nothing is forwarded: as task root, SplashActivity starts and this activity finishes; when not task root, it only finishes.